The local-life secret list screens refer to several views through R.ViewIds rather than the app's R.id. Some rows also pull ids from library R classes such as butterknife.R or androidx.camera.view.R. The screens should resolve every view from the app's own generated ids, so binding and row updates reliably hit the intended views.

In this back-list activity, the refresh layout and recycler view are bound with @BindView(R.ViewIds...), and the adapter's convert sets the count text through R.ViewIds.number. Meanwhile tbToolbar, name, time and amount already use R.id. The view ids generated for the app live in R.id. ViewIds is an unclear name, and nothing suggests it is the source ButterKnife or BaseViewHolder should use, so I am switching these references to R.id.srl_local_life_secret, R.id.rv_local_life_secret and R.id.number. Introducing an alias would only keep the inconsistency alive.

The same pattern appears in the used, timeout and main secret activities and in LocalLifeSecretActivity_ViewBinding. Some of those also reach into butterknife.R.id.time or androidx.camera.view.R.id.back, which are library ids and probably not the app's views. All of them need the same fix, and other files probably do too. I'll grep for any remaining ViewIds usages. A test should open each list screen, check that the binding does not throw, and check that a row shows its "数量：" count text.